The web bridge's openAppOrGooglePlay action has its own copy of the "launch the installed app, else open its Play Store page" logic. The same logic already lives in the URL command for that action. The two copies can drift apart. The bridge action should behave exactly like the URL command, and there should be one place to fix it.

Today `OpenAppAction.execute` reads `package_name` and returns if it is empty. Otherwise it asks the package manager for a launch intent and starts it when one exists. If not, it fires a `market://details?id=` view intent, and on `ActivityNotFoundException` it falls back to the https Play Store URL through `UIUtils.openUrlWithIntent`. `OpenAppOrGooglePlayCommand.execute` in the `ka` package holds the same body, written against its own `param`. The other bridge actions are getting the same treatment, with login and GAID fetching delegating to their commands. I want one static entry point on `OpenAppOrGooglePlayCommand` that takes a `FragmentActivity` and a package name. The command's `execute` and the bridge action will both call it.

I prefer a static helper taking explicit arguments over making the bridge action extend or construct the command. The bridge action already has its own base class, `BridgeAction`, and its own `param` source. The empty-name check moves into the helper, so a missing `package_name` still does nothing. The earlier branch that calls `saveProfile` stays as it is. After the change, the Intent, TextUtils and UIUtils imports are unused in the bridge file, and it needs the `ka` import instead. A test should pin three cases: an installed package launches the app, a missing one opens the market intent with the https fallback, and an empty name is a no-op, through both callers.